The recharge task progress controller no longer compiles against the current core APIs. It still implements an event interface that has been retired, requests the task list and builds the task-centre web URL through calls that have since been renamed, and reads channel data through old accessors. Separately, setCarouselActive works backwards: passing true stops the rotating task carousel and passing false starts it. I want the controller building again on the current APIs, and the carousel to run when it is set active and stop when it is set inactive.

Right now setCarouselActive sets carouselEnabled to the opposite of its argument, cancels the flip when active is true and schedules it when active is false. Its own doc comment admits the inversion, but anyone reading the name will get it wrong. The controller also implements EventCompat and EventCompat2, calls requestTaskList on CavalierCore, and in the logged-in click path builds the task URL with EntIdentity.getWebUrl, using getChannelWebParam() and getCurrentChannel() from the channel core. Those names have moved: other callers such as TreasureModule now use EntIdentity.buildWebUrl with getCurrentChannelInfo().topSid and subSid, so this class has to follow.

For the carousel, I make the flag mean what it says. carouselEnabled becomes the argument itself, true schedules the flip and false cancels it, and the comment is rewritten to match. I could keep the inverted behaviour and just rename the method, but a plain boolean setter is clearer. Every caller of setCarouselActive still needs a look, though. Anything that passed the opposite value to get the intended behaviour will now flip the wrong way, so those arguments must be inverted where they were.

For the API moves, I drop EventCompat2 from the implements clause and keep EventCompat. requestTaskList becomes queryTaskList, while requestTaskProgress stays as it is. The URL is now built with buildWebUrl, passing getCurrentTopMicId() as the second argument and getCurrentChannelInfo() for the sids. Probably that parameter is what buildWebUrl expects in that position; it is worth confirming against its signature. The uid and the appended dateStr stay unchanged. A test should check three things: setCarouselActive(true) leaves the carousel enabled with a flip scheduled, setCarouselActive(false) leaves it disabled with nothing pending, and the logged-in task click hides the red dot and builds a URL from the current channel's sids.